The resident client class in the pwb package is an empty persistent object. It holds none of the data we keep about a resident, and it is not treated as a kind of client. Code that works with clients, such as residential item scans, cannot take a resident as one, and callers have nowhere to read or store a resident's room, category, birth date, date of death, label name, creator and creation time, number of locations, short code, or laundry-service participation. A resident should be a client and carry these attributes, so the residential workflows can use real resident data.

Today ClientResident extends PersistentObject and declares nothing, so it is only an identity shell. Neighbouring domain classes such as ResidentialItemScan and PackingNote are being filled out with typed fields and plain accessors. ResidentialItemScan holds a Client reference. For a resident to stand anywhere a client is expected, the resident class should extend Client rather than the generic persistent base. That way it inherits whatever identity and common client data Client already carries, and I do not have to duplicate any of it. Client probably extends PersistentObject itself, but I still need to check that, and that it is not final and has a usable no-argument constructor.

I am adding the resident-specific state as private fields with getters and setters, in the same style as the other beans. The room is a DepartmentRoom and the category a ClientCategory. The birth date and date of death use java.sql.Date, and the creation moment uses java.sql.Timestamp, which fits the date and timestamp columns the other classes use. The creating user is a long id, not an object. The laundry flag gets an is-prefixed getter. The name deceseadDate is unclear as spelled, and so is shortCountCode. I keep those names as I have them and will check how mappings or callers refer to these properties, because property names there have to match. The date of death will be null for living residents. The primitive fields default to 0 or false, so an unset value cannot be told apart from a real zero or false.

Changing the superclass affects persistence. Any mapping for ClientResident probably needs to be set up as a Client subtype, and queries or casts that assumed a plain PersistentObject need a look. A test should pin down that a ClientResident is an instance of Client, that every setter and getter round-trips its value, and that a new instance has null dates and references, zero counts and a false laundry flag.